Composables that build Row, Column and Box nodes by hand set four things on each new node: measure policy, local map, composite key hash and modifier. Three of these go through ComposeRuntimeBridgeKt.updaterSet. The key hash goes through an unclear helper whose name differs from file to file (et2.s here, setCompositeKeyHash, setKeyHash, updateCompositeKeyHash and others elsewhere). Its arguments also come in a different order, with the composer passed twice. That makes these blocks hard to read and review. Every node-setup block should set all four properties the same way, across all affected composables.

In this file, every hand-built layout node is set up by a short run of calls. The measure policy, the local map and the modifier are each applied with ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The composite key hash is the exception. It goes through et2.s(keyHash, composer, setKeyHash, composer), which takes the hash first and the composer twice. The pattern repeats nine times here: several Rows, Boxes and Columns, including the nested column, row and slot nodes near the end of the file. The other files touched alongside this one hold the same pattern, but each routes the key hash through a different name: StringBuilders.setCompositeKeyHash, NodeUpdates.setCompositeKeyHash, NodeHelpers.setKeyHash, LayoutHelpers.s, KeyHashHelper.setKeyHash, CommonHelpers.updateCompositeKeyHash and ColumnScopeImpl.setKeyHash.

The problem is readability and consistency, not a visible runtime failure. A reader who sees two updaterSet calls and then et2.s cannot tell whether the key hash is being handled specially or just spelled differently. The doubled composer argument adds to the confusion. Helper names like StringBuilders or ColumnScopeImpl also suggest unrelated responsibilities. Anyone changing how node properties are applied has to hunt down each variant.

I want every key-hash assignment to look like its three neighbours, ComposeRuntimeBridgeKt.updaterSet(composer, keyHash, setKeyHash). A tempting alternative is to keep a dedicated key-hash helper and give it one sensible name everywhere. That still leaves a fourth call shape beside the other three for no clear gain. Reusing the bridge that the surrounding lines already depend on removes the special case outright.

The risk is behaviour. Before switching, I need to look at what et2.s and its siblings actually do and compare that with updaterSet. A key-hash setter probably checks whether the composer is inserting, or whether the remembered value differs, before calling the setter. If updaterSet only applies the setter under a narrower condition, a node whose key hash changes during recomposition might not be updated. I need to confirm that the two paths apply the setter under the same conditions. The hash is probably an int, so I also want to check that passing it where updaterSet expects a general value does not change its equality check. If these checks turn up a real difference, I need to resolve it before converting any call site.

The rewrite itself is mechanical: swap the argument order and drop the duplicate composer. The setter objects and hash variables keep their names in each block. The work spans this file and the sibling composables, VoiceRecordingUi, SettingsScreenKt, AffnVoiceScreens, LazyLambdaHost, ComposeContentLambda5, CourseCardContent, ScreenContentLambda2 and others, all of which should take the same form. ComposeContentLambda5 has a comment saying the row's key hash goes through KeyHashHelper rather than set plus commitKeyHash. Once that call is converted the comment no longer describes the code, so it needs a look. After the conversion, I should check whether et2.s and the other helpers have any remaining callers. If none are left, they can probably go.

For tests, rendering alone will not show whether the key hash reached the node, since the hash affects things like saved-state restoration rather than layout. Useful checks are these. First, state saved with rememberSaveable inside one of these Rows or Columns should survive a configuration change. Second, the submit-story slot layout and the voice-recording rows should lay out exactly as before. Third, a recomposition that keeps the same hash should still produce the same node state, and one that changes the hash should still update it.